Our Robolectric job tests start activities and services but never finish or destroy them. Screens stay alive after each test, and their background work can keep running against a backend server that has already stopped. Every screen and service a test opens should be properly torn down when the test ends, so tests stay isolated and reliable.

Right now helpers like splashRoutesTo and logIn call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After only calls server.stop(). Pending loaders, listeners or callbacks in those activities can then fire after the server is gone, or leak into later tests. Services built with buildService(...).create() have the same gap.

I'll route creation through the Backend test helper. Backend.open(type) and Backend.open(type, intent) should probably keep each controller and return the activity, and Backend.service should keep each service's controller too but return that created controller. Backend.close() then drives everything still open to destroy. In @After, close has to run before server.stop(), so teardown code still has a server to talk to. I'd rather do this once in the helper than have each test hold its own controllers. The same swap is needed in the other job test classes. Tests should pin down that closing is harmless when nothing was opened, and that an activity that has already finished is not destroyed twice.